Several tests in FlashTest start a flash by repeating the same four steps: get the SMSLight instance, clear the exit flag, refresh its info, then call flashStart. The copies can drift apart. One already has: the battery-saver test's second attempt calls flashStart alone, without the two preparation steps the app's callers perform. I want every test to start a flash the same way the app does, through one shared path, so the tests stay short and exercise realistic behaviour. The assertions should stay as they are.

Right now loopFlashStopsOnExit, the battery-saver test, the force-stop overlay test and noForceStopButtonWithoutTheOverlayPermission each repeat the same sequence inline: SMSLight.getInstance(app), setIsExit(false), refreshInfo(), then flashStart with a speed, a duration and a loop flag. The battery-saver test is the odd one out. After it sends the second ACTION_BATTERY_CHANGED broadcast with level 40, it reuses the existing light and calls only flashStart(10, 1, false). It skips setIsExit and refreshInfo, so that second attempt is not started the way the app's callers start a flash.

I'll add a private helper next to the other test utilities. It takes speed, duration and isLoop, runs the full sequence, and returns the SMSLight so loopFlashStopsOnExit can keep its reference for the later stop step. The other tests don't need the return value and can ignore it. I prefer this to a setUp-time instance plus a bare flashStart wrapper, because the whole point is that every start carries the same preparation. The per-test arguments differ, so a parameterised helper fits better than a fixture. getInstance probably returns a singleton, so calling it again in the helper should give the same object each time. That still deserves a quick check.

The one behavioural difference is in the battery-saver test. Its second start now also runs setIsExit(false) and refreshInfo() again after the battery level changes. If the battery-saver threshold is read in refreshInfo rather than in flashStart, this could change what the test actually covers. I'll need to check where SMSLight reads PREF_BATTERY_SAVER and the sticky battery intent. The intent is for the second start to succeed because the level, 40, is now above the configured threshold of "30". Whether the old bare call only passed because the check lives in flashStart is worth confirming. Either way, the new path matches real use more closely.

No production code changes. The tests should still assert the same things: the looping torch comes on and stays on until exit; with a 20% level the torch does not turn on within 700 ms and with 40% it does; exactly one overlay Button appears when overlays are allowed and force-stop is enabled; and no overlay appears without the permission. If any of these starts failing after the change, the likely cause is the extra refreshInfo in the battery test, and that is where I'd look first.